The clocking screen's navigation listener is hard to read and maintain. It goes through unclear helpers (h2.b_2.r, m0.D_2 with methods l and n) instead of the standard AndroidX Navigation API. It also reads the user's geo points from a sessionData field on SessionManager. The rest of the app is moving to reading user state from the session's user. I want this listener to use the ordinary navigation calls and take the geo points from the current user. Each button should still open the same destination with the same arguments.

ClockingNavClickListener switches on target. For 0 it navigates with ActionClockingMainFragmentToClockingHistoryFragment. For 1 it serialises the geo points with Gson into a "geopoints" bundle argument and navigates to 2131361869, and it throws an IllegalArgumentException if the JSON is null. For 2 it navigates to 2131361881 with an empty bundle. Any other target goes to ActionToAbsenceHistory. All of this runs through h2.b_2.r(view), which returns a D_2, and its l and n methods. Those names are unclear, but they are used where findNavController and navigate would be. MainActivity is already moving to NavController and navigateUp, so this file should match.

The plan is to replace r(view) with Navigation.findNavController(view), type the locals as NavController, and turn l(id, bundle, null) and n(directions) into navigate overloads. I keep the raw destination ids and the null-check and exception rather than moving to generated Directions for targets 1 and 2. That keeps the behaviour identical and the change small. For the geo points I read SessionManager.getInstance().user.getListGeoPoint() instead of sessionData. I need to confirm that user exposes getListGeoPoint and is non-null whenever this listener fires. ClockingGetPositionFragment now checks user for null when restoring the session, so a null user after process recreation is a real case worth a look.

A test should pin down each target's destination id and arguments. Target 1 must carry the "geopoints" string and target 2 an empty bundle. An out-of-range target must fall into the absence-history branch, and a null JSON must still throw the same message.